After the FAQ screen is recreated, for example on rotation or another configuration change, each question shows up twice or more. The list should always hold each question exactly once, however many times the activity is rebuilt. Duplicate entries look broken and confuse users who are trying to find an answer.

FAQActivity builds its entries in the activity and appends six FAQModel items to viewModel.faqList. The view model probably outlives the activity across a configuration change. If so, a recreated activity appends the same six entries to a list that already holds them, and the adapter shows duplicates. I could guard the population with an emptiness check, or move it into the view model. The smallest fix is to clear faqList right before the adds. That keeps the strings coming from the current activity's resources, so a locale change on recreation still shows fresh text. A guard would leave stale strings in that case.

The test in FAQActivityTest should build the activity with setup(), call recreate() on the controller, and wait for the RecyclerView adapter to be set. It can reuse VideoFragmentTest.waitFor for that wait. Then it asserts that the item count is exactly 6, so the list holds each question once after the rebuild.